Every place that reports a setting result or camera error through CameraEvent.post passes a bare 0 as the second argument. A reader cannot tell what that 0 means without opening CameraEvent, and the settings dialog alone has dozens of these calls for success, failure and restart notices. The calls should state plainly that the notice is a short toast. What users see and how long it stays must not change. This is a readability cleanup that keeps future edits from treating the number as an error code or flag.

Right now the settings dialog posts its outcome through calls like CameraEvent.post(1, 0) for success, CameraEvent.post(-100, 0) for a failed set, and CameraEvent.post(2, 0) or CameraEvent.post(3, 0) when the resetType says the camera or its Wi-Fi has to restart. The first argument is the event or error code. The second is always the literal 0, and it probably sets how long the on-screen message stays. It looks like a toast duration, but I still want to read CameraEvent's handler to be sure before I give it a name.

The trouble is that a bare 0 sits right beside codes such as 1, -100 and -13, so it reads like another code or a "no flag" value. In the settings dialog that pattern repeats in the Wi-Fi station path, the p2p path, the cache clear, the vr_fisheyes, vr_direction, vr_glass, vr_control, map_setting and speed_unit branches, and the phone hotspot switching. Anyone adding a branch copies the 0 without knowing what it does.

I'll use Android's Toast.LENGTH_SHORT, whose value is 0. That makes every call compile to the same thing it does now, so behaviour is unchanged. I could add a named constant inside CameraEvent, or an overload of post that takes only the code. But the number already is a platform toast duration, so the platform name is the most honest label. An overload would also leave callers unable to pick LENGTH_LONG later without a second change. This is a mechanical swap of every second argument, and no condition, log message or ordering around the calls changes.

The same calls live outside this dialog too. CameraBase's busy and recording checks post -13 and -30. LocalCamera's fail helper and its setSetting post codes the same way. RemoteCameraHandler posts -104 when commands are blocked, the restart and disconnect codes 2, 3 and 4, and the map-based results. I'll change all of those in the same pass so the convention stays the same everywhere. Each file then needs android.widget.Toast imported: LocalCamera lacks it, and I still need to check the settings dialog, CameraBase and RemoteCameraHandler. The overload that takes a result map also gets Toast.LENGTH_SHORT, so its second parameter should mean the same as the int version's. I'll confirm that.

Edge cases are few because the value doesn't change. The one risk is a call site that meant 0 as something other than a duration, for example if some overload reads its second parameter as a flag. That's why I check CameraEvent's signatures first. Any call I find that passes a different number, or that shouldn't be a short toast, I leave as it is rather than force it into the new form. The codes themselves (1, -100, 2, 3 and the rest) stay as raw numbers. Naming them would be a worthwhile change, but a separate one.

A test can be small. It should check that posting a success or failure code with Toast.LENGTH_SHORT produces the same event payload as before, with a duration of 0 reaching the listener. If CameraEvent can be observed in a unit test, a check that a failed set in the settings dialog still delivers code -100 with a short duration would pin the behaviour. Beyond that, the project should compile cleanly with the imports in place.